Cancelling a ZIP being written to the FTP server while a file is still being read does not stop cleanly. The task keeps going or hangs instead of ending right away with the ZIP error message, and it may leave a full archive on the server. Cancelling should end the job at once, show the usual ZIP error, and leave only a partial file.

In ZipTask, each remote branch loops over the selected entries and wraps the per-file work in a try whose catch does nothing. So when cancel closes a stream or connection and an exception is thrown mid-read, the loop swallows it, increments index and moves on to the next file. The task never reports failure, so the eZip toast may never appear. In the FTP write path, the cancel branch also calls ftpClient.completePendingCommand() before returning false. That probably waits on a transfer whose archive is not closed yet, which could stall the cancel. I'll make every one of those catches return false so any failure ends the task. I'll drop the early completePendingCommand and rely on the finally block, which closes the archive and is where the upload should complete. I still need to check that the finally really does that on every exit path.

The test writes a random 32 MB file into docs, selects it and zips it to copia.zip. It waits until the server file has some bytes, then presses the progress dialog's cancel button. It checks that the latest toast is eZip and that copia.zip stays shorter than the source.